In the agenda's card event list, an all-day event's time is wrong once the next page loads. It should stay at noon, but the time gets rewritten a second time. Also, when the user scrolls back up, a day's date should slide down with the bottom of its cell and stay in sight where the floating bullet was, rather than being lost when the bullet hides.

In EventListCardFragment, the loop walks every item in mListItems, from the last down to the first. It runs again when a new page arrives, so events from earlier pages are processed a second time. For all-day events, the first "00:" becomes "12:". On the first pass, "2030-06-15 00:00:00" becomes "2030-06-15 12:00:00". On a later pass, the first "00:" it finds is now the minutes, so the time is corrupted. I want to anchor the match on the hour by replacing " 00:" with " 12:". That is idempotent, so an already changed event is left alone. I prefer this to tracking which items were processed, since no extra state is needed. The comment should say that earlier-page events stay as they are.

The scroll-up branch also needs work: the group's date should follow the bottom of its cell once the bullet hides. The exact condition there still needs a look. The test opens six agenda items and scrolls to the end so a seventh arrives. It checks that the 15th stays at "12:00:00". It then scrolls up in small steps until the 15th's cell is first and the bullet is hidden. Finally, it asserts that the date container is visible, with its window top between 0 and the bullet's position.